When an ender eye is thrown and no stronghold can be found, a signal entity still spawns and just sits there with no target. It should behave as if nothing happened: no signal appears and the eye is kept, so players don't see a stray, stuck entity.

Right now, after the held-item check, the handler builds a CustomEnderSignal at the player's eye location and calls spawn() before it asks strongholdFacade.getNearestStronghold. If that lookup returns null, the early return leaves the already-spawned signal in the world with no targetLocation. No eye is taken, but the entity stays as an orphan. The comment there even says this outright. The cause is only ordering: the lookup runs after the side effect.

The simplest fix is to do the stronghold lookup first and return before constructing or spawning anything. I could instead remove the spawned signal in the null branch, but that spawns and removes a throwaway entity for nothing. The lookup uses player.location and doesn't depend on the signal, so moving it earlier loses nothing. I'll rewrite the comment to describe the new order. For a test, I want to pin down that with no stronghold, no signal spawns and the eye count stays the same, and that with a stronghold, the signal still gets that stronghold as its target as it does now.